The onboarding-end test can trip itself up. While waiting for the plan screen's user to load, it reads the fragment's user view model too early, and that getter sends the app to the splash screen. The following check that no activity was started then fails. The wait should only observe loading, without triggering navigation.

In this test I build MenuActivity, find PlanFragment as the primary navigation fragment of the NavHostFragment, and poll until plan.mUserViewModel is not null. The problem is that the mUserViewModel getter is not a passive read. When the user has not loaded yet, it redirects to the splash screen itself. Each poll before the data arrives can start that activity, so assertNull on shadowOf(menu).nextStartedActivity fails for a reason that comes from the test, not from the app.

I will change the wait to poll the data the getter depends on, plan.mMenuSharedViewModels.userLiveData.value, until it is not null. That read has no side effects. Once it is non-null, the getter calls afterwards should probably resolve without redirecting. The assertions on userID and diet.goal can then stay as they are. I will add a short comment saying why the wait avoids the getter, so nobody "simplifies" it back. No production code needs to change.